The adapters call `ToastUtils.b(...)` to show the "暂无走访数据" notice when a count is zero. The name is unclear and does not say what kind of toast it shows. Switch these calls to the utility library's readable short-toast method. The user-visible behaviour should not change.

In this adapter there are three click handlers: the visit, visited and exception handlers. Each calls its listener when the relevant count is non-zero. Otherwise it shows "暂无走访数据" through `ToastUtils.b`. That name says nothing about duration or intent. The same opaque call appears across the other adapters, and HeadOfficeAdapter likewise uses an unclear `s.a` for colours. I'm moving all of these to the descriptive `com.blankj.utilcode.util` API. `ToastUtils.b` is probably the short-duration toast, so `showShort` keeps the behaviour the same. I should still check that assumption, and any remaining `b` call sites, across the project.

I'm changing only the method name. The message text, the zero-count conditions and the listener-null checks stay exactly as they are. The edit should also go no further than that: for example, I won't pull the repeated string into a resource.

The sibling adapters need the same swap, and `s` in HeadOfficeAdapter becomes `ColorUtils.getColor`. The project must then still compile against a library version that exposes `showShort`. A test should confirm two things: a zero count still produces the toast, and no listener fires in that case.